The language enum spells out each language's English name (ENGLISH, PORTUGUESE_BRAZIL, and so on). Everywhere else, languages are identified by short locale codes. Each constant should be named after its code and also expose that code as a string, so callers can map between locale strings and the enum without keeping their own tables. Nothing the user sees should change: every language still loads the same scene strings file, including Brazilian Portuguese's pt_br file. The help center's ordinal-based locale choice must also keep working.

Right now getSceneStringsFile in AppResourceConfig is an exhaustive when over LanguageCode, with one branch per language. The branches use names like ENGLISH, SPANISH and PORTUGUESE_BRAZIL and return scene_strings.json or scene_strings_<suffix>.json. Besides English, which has no suffix, the only irregular one is Portuguese, which uses a two-part pt_br suffix. Renaming the constants to EN, PT, ES, KO, ZH, ID, RU, FR, TR, JA, DE, HI and IT, each carrying a code string, breaks every reference to the old names, so this when has to be updated branch for branch. The returned file names stay exactly as they are.

Deriving the file name from the new code property is tempting, but I won't do it here. PT's code is "pt" while its file is scene_strings_pt_br.json, and English has no suffix at all. An explicit when also forces a compile error whenever a language is added, so I keep the literal mapping and the Portuguese comment.

Two constraints from the enum's own comment matter more than this file. The help center picks its locale by ordinal, so the new declaration order has to match the old one. I still need to check that against the previous enum. Stored locales are the constant names, so preferences saved as "ENGLISH" probably won't resolve to EN anymore. That persistence path needs a look and likely a migration or fallback. CloudConstants and LocaleCatalog name no constants, but any other callers also need updating. A test should check getSceneStringsFile for every entry, with PT giving the pt_br file and EN the unsuffixed one. A second test should fix the enum's ordinal order.